When Close Connection is given a sign-in in its input, such as a different user name and password, it does not close that sign-in's connection. It looks for the connection of the shared resource's own sign-in instead. The connection opened with the input's credentials stays open. Closing should act on the connection the input actually names.

In execute, I build localSharedCopy from sharedResourceConfig and let overrideSharedResourceConfig apply the input's values to it. I then compute connectionKey from the untouched sharedResourceConfig. A stale comment even says the key is derived from it. So when the input overrides the user or password, the key points at the default sign-in's connection, and the one opened under the overridden credentials is never found. It stays alive in the process context. Other activities probably key their connections on the overridden copy, which is why the two keys disagree. The fix is to pass localSharedCopy to SFTPTransport.makeConnectionKey and drop the misleading comment. I don't want to stop applying overrides here, because then close could never reach a non-default sign-in.

When the input has no overrides, the copy should match the shared config, so the key should be unchanged, though I still need to check that the copy constructor preserves every field the key uses. A null context still does nothing. For the test, the server gains a second account, clerk. The test changes directory to /kept as clerk and closes with clerk's credentials in the close input. It then asks for the default dir with the same input and expects "/", which proves a fresh connection was opened.